Piece boundaries in FragmentIndexBuilder2 land one split too far whenever the target fragment sum is not an exact entry in the cumulative sums. Pieces then get unequal fragment shares and may overrun. Each piece end should snap to the first split whose sum reaches the target.

Right now each piece end comes from `Arrays.binarySearch(localFragSum, target)`, passed through `Math.abs(entry) + 1` and scaled by `N / splits`. On an exact hit, `entry` is the index, so that is fine. On a miss, `binarySearch` returns `-(insertion point) - 1`. `Math.abs` turns that into insertion point + 1, and the extra `+ 1` pushes it one split further than intended. The comment claiming `Math.abs` restores the split position is simply wrong. I will decode a miss as `-entry - 1` and keep hits as they are, then apply the same `+ 1` and scaling. I will also correct the comment to say the insertion point is the first split whose sum reaches the target. When the insertion point is already the last split, the old form probably gave an end beyond `N`.

A test should build a `localFragSum` where targets fall between entries and check that `pieceEnds[i - 1]` equals `N * (insertionPoint + 1) / splits`. It should also check that exact hits give the same result as before. The `Arrays.binarySearch(binStarts, …)` in FragmentIndexBuilder deserves a look for the same kind of decoding.